The BLeService class is cluttered with stray semicolons standing alone between members. They appear after methods of the Bluetooth GATT callback, inside an anonymous class body, and after the LocalBinder class. They do nothing, confuse readers and trip style checks, so they should go without changing behavior.

BLeService has several lone semicolons sitting between members. One is on its own line before the closing of an anonymous class body. One follows the LocalBinder inner class, just before the mBinder field. Others sit between overridden callbacks such as onCharacteristicWrite, onReadRemoteRssi, onConnectionStateChange and onServicesDiscovered in what is probably the BluetoothGattCallback. Java accepts an empty declaration in a class body, so these compile. They carry no meaning, though, and they make readers wonder whether something is missing.

The fix is simply to delete each stray semicolon and any blank line left around it. The semicolons that end statements, and the one terminating the anonymous-class field initializer, stay as they are. Bytecode should be unchanged, so no test can tell the difference. The only check I need is that the class still compiles and the callbacks behave as before. No other file needs to change.